The image pager adapter implements photo-view tap listener interfaces under unreadable names (Oo0, u3007oO_2). It should use the library's real listener interface names, so the adapter is understandable, stays maintainable and is consistent with the photoview library's public API.

Right now ImagePagerAdapter extends PagerAdapter and implements two interfaces from com.github.chrisbanes.photoview named Oo0 and u3007oO_2. The class comment says taps on or outside a photo go to one click listener. So these two are probably the photo-tap and outside-photo-tap callbacks. Their names tell a reader nothing, and any tooling that expects the library's normal interface names won't match them. I'm switching the imports and the implements clause to OnPhotoTapListener and OnOutsidePhotoTapListener.

Renaming only here is not enough. The photoview package itself has to expose interfaces under those names, and those files do not change with this one. The callback methods in the adapter must match the signatures those interfaces declare, so I still need to check them. Any other classes that import the old names need the same update. The glideimageview import O8u3007oO8u300788_2 is also unclear, but I'm leaving it alone for now. A test should check that tapping on a photo and tapping outside it both still reach the click listener.